The challenges overview should show the customer's latest badges from the backend's challenges overview, and tapping one should open its detail. Today the overview state holds badges in a shape that does not match what the new overview loader and badge tap handler produce.

Right now ChallengesOverviewUiState stores badges as a list of ChallengeBadge, and hasEarnedBadge() asks whether any of them has isEarned set. The new ChallengesOverviewViewModel maps each backend badge into a BadgeUi carrying contentId, title, image URL, reward description, rewarding headline, description and a rewarded flag. The badge tap handler builds ChallengeBadgeDetail from those same fields, branching on rewarded. So the state has to hold BadgeUi, and "earned" now means rewarded.

I'm changing only the list type and the predicate. The KDoc contract stays the same: false when the list is empty, one rewarded badge is enough. I'll check other readers of badges and isEarned across the project, such as the composables and the show-all screen, and probably retype them. A test should show that hasEarnedBadge() is false for an empty list, false when none are rewarded, and true with a single rewarded one.